Session state, the app utilities and the logger are reached through several different packages across the codebase. The snap preview fragment still uses the i6 session, utilities and logger. It should use the same consolidated session, utilities and logger as the rest of the app, so that login state is not split between copies.

The sticker dialog handler in JSnapPreviewFragmentView reads i6.AppSession.loggedIn. When that is false, it calls i6.AppUtils.loginSilently with the userEmail, userPassword, sessionKey and sessionId held in AppSession. The rest of the app is moving to app.util, where the session class is Session2 and AppUtils and Logger live beside it. If this fragment keeps reading the i6 session, it could probably see a logged-out flag or stale credentials while other screens update Session2. I point the three imports at app.util and swap each AppSession reference for Session2, using the same field names. I leave AppConfig and PreviewRenderer in i6, because other code may still depend on them there.

The null check on getActivity() after the silent login stays as it is. I still need to confirm that Session2 has loggedIn, userEmail, userPassword, sessionKey and sessionId. I also need to check that app.util.AppUtils.loginSilently takes the same arguments, and that Logger calls elsewhere in this file match the new class. A test should open the sticker dialog with Session2.loggedIn false and confirm that loginSilently receives the credentials from Session2.